When a video's description lists a quality whose value is too short to hold a URL (fewer than six characters after the last ':'), the background fetch task throws an uncaught exception and the app crashes. It should instead end as it does for any unreadable description, so the user sees "No video found on this page". Separately, the page download leaves its connection stream open whenever reading fails partway, and it should always be released.

Each quality value is cut in three steps: everything after the last ':' (lastIndexOf(58)), then substring(4), then everything except the last two characters. With fewer than six characters after the colon, one of those substring calls throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so this escapes the background task and kills the process. I could add a length check before cutting, but then I would need to decide what skipping one entry means. Adding StringIndexOutOfBoundsException to the existing catch makes a short value end the walk exactly as a malformed body does, which is the outcome I want. I will also reword the comment next to the example so it says what happens with a too-short value, instead of only stating the six-character need. In getUrlContents, bufferedReader.close() runs only on the success path, so any exception during readLine leaves the reader and the connection's input stream open. A try-with-resources around the reader closes it, and through it the stream, on every exit. The catch-all for Exception stays as it is.

The test should serve a JSON description whose single quality entry is short, like "x:12", and tap the download card for it. It should then wait for the "No video found on this page" toast. While that runs, it should install a default uncaught-exception handler and assert that no crash was recorded, restoring the original handler afterwards.